The account preferences screen is hard to read and maintain. It sets preference state through single-letter fields and methods, builds its dialogs through an opaque helper, and refers to session and career data by old Spanish field names that the model no longer uses. I want the screen rewritten against the public AndroidX preference API, Material dialogs, and the current session, preferences and view-model names. The connection summary, career list, allow-remove switch, remove-account dialog and profile-picture flow should all behave exactly as they do now. This matters because the theme and schedule screens are being moved the same way, and this screen should not be left behind.

Right now the screen picks one of three connection-status texts. If AppState.checkTimePermission() is true it shows "connected" with session.usuario. Otherwise, if conexion is -1, it shows "disconnected" with the user name. Any other value gives "not connected". It fills the career ListPreference only in the time-permission case or when conexion is -1 or 2; otherwise it disables the preference if it is enabled. The allow-remove switch reads its stored flag per session id, treating unset as true. Remove-account opens a confirm dialog that starts AccountRemover on a new thread and navigates back without waiting. All of this goes through calls like majr.J, majr.l0, majr.c0, the .v and .w listener fields, prefEstado.E, and a DialogBuilder whose fields are a.d, a.f and a.n. The names are unclear, so the code says nothing about what it does and breaks easily.

The goal is a mechanical translation with no change in behaviour. Each opaque call maps to its public counterpart. E becomes setSummary. J and l0 become setEntries and setEntryValues, and L becomes setValueIndex. The c0 assignment followed by p() becomes setSummaryProvider with ListPreference.SimpleSummaryProvider.getInstance(). I drop the explicit refresh because setting a summary provider should already notify the preference of the change. The three-step disable of the career list (G = false, notifying dependents, refreshing) becomes setEnabled(false). That should also notify dependents, but I want to confirm it still does. The r context field becomes getContext(). The dialogs move to MaterialAlertDialogBuilder with setTitle, setMessage, setItems, setPositiveButton, setNegativeButton and show. I could keep a thin dialog helper, but using the Material builder directly is clearer and matches the other screens.

The data names change at the same time. AppState.checkTimePermission becomes isTimeIndicatorOn. On the session, usuario becomes code, conexion becomes loginStatus, and carreras becomes careers. On each career, clave and nombre become code and name. UserPrefs and its sharedPrefs/key() become prefs.UserPreferences with preferences/getKey(). In the view model, majrChanged, refreshPicture and pictureChanged become sessionInfo, pendingState and updateState, and activityState becomes avatarPicking. Signalling is now written as setValue(new ConsumableEvent()). The old c_2.d helper probably did the same thing, but I should check that nothing relied on it posting from a background thread. The image provider constant becomes ImageProvider.GALLERY.

The picture-refresh observer stops being an inline lambda. It becomes a StateObserver(this, 2) that dispatches to a static onPictureEvent, which refreshes mPrefPicture with notifyChanged() and clears event.pending. The remove-account click handler moves into a named showRemoveAccountDialog, with a static overload taking the screen. The theme and schedule screens get the same static forwarders, so this follows a shared pattern. I still need to check that StateObserver's dispatch index 2 really routes to onPictureEvent here.

There are a few edge cases. loginStatus values of -1 and 2 must both still fill the career list, while -1 alone selects the "disconnected" text. The career entries still pair each position as decimal text with "code-name" labels, and the selected index still comes from AppState.instance.majr. The "Foto de IXTAVEL" item must still save an empty custom picture, start PictureSaveTask on a thread, and fire both events. The allow-remove default must stay true when unset.

A test should cover the three connection-summary branches and the career list filled versus disabled. It should check that selecting a career updates AppState.instance.majr and emits sessionInfo. It should check the allow-remove summary for the true, false and unset cases. It should confirm that resetting the picture emits pendingState and updateState. Finally, a pending picture event should trigger exactly one refresh and leave pending false.